In VideoCutView, the block that copies a split part's turn, mirror and speed from its draft entry looks up the same entry in draft.videos four separate times. This is repetitive and hard to read. Tidy it so the entry is fetched once, with behaviour kept exactly as it is.

When break_draft is set, the view copies rotate, horizontal and speed from the clip the part was cut from. Right now it calls draft.videos.get(index) separately for rotate, for horizontal, for the speed text through App.floorString(..., 1), and for the App.visible check on speedLy. Nothing between those calls changes draft.videos or index, so every call returns the same Video. The repetition only adds noise and makes the lines long. I'll fetch the entry once into a local named part and read all four values from it. A method that takes the Video would also work, but for four lines used in one place that is more than needed.

The behaviour has to stay exactly the same. Rotate and horizontal get the same values. The speed text is still floored to one place. speedLy is shown only when the speed is not 1. If index is out of range, the single get throws just as the first of the four calls already did. Nothing else needs to change. A test for a split part with a non-default speed, rotation and mirror should check that all three carry over and that speedLy is visible.